Several classes refer to the graphics colour type and the renderer's map target through unclear type names such as `b_2`, which makes the code hard to read and to keep consistent. Every reference, including `DanmakuActor`, should name these types as `Color` and `TiledMap`, with rendering behaviour unchanged.

In `DanmakuActor`, the constructor takes its target as `com.badlogic.gdx.e.b.b_2` and passes it to `super(target, duration, atlas)`. The layer method reads the batch colour from `this.c.c()` into a `com.badlogic.gdx.graphics.b_2`, works out an item alpha, and packs the final colour once with the static `b_2.b(...)`, using the colour's `J`, `K` and `L` fields. The logic is fine. The problem is only that the type names are unclear, so a reader cannot tell that the first is the tiled map and the second is the colour class. Other classes such as `PooledColor`, `HsvColor`, `EffectActor` and the bullet and enemy classes use the same colour type, so I rename every reference to `com.badlogic.gdx.graphics.Color` in one pass, along with the `Interpolation` reference in `HomingShot`. A partial rename would leave two names for one type.

I change only type names here, not field or member names like `J`, `K`, `L`, `a`, `h` or `e`, so the alpha computation stays exactly the same. I still need to check that the superclass `a_2` constructor accepts `TiledMap`, and that `this.c.c()` returns that same `Color` type. A test should confirm that the build compiles and that a layer's packed colour and item alpha come out the same as before.